The fragments call single-letter methods such as c(), a(int), d(Bundle) and b(boolean) on the support Fragment, and those names don't line up with the framework API. Code written this way is hard to read, and it breaks whenever the library names are different. AutoTextFragment and its sibling fragments should use the standard Fragment lifecycle and helper methods, with no change in behaviour.

Right now AutoTextFragment fetches SharedPreferences through c(), sets the action bar title with a(R.string.action_auto_text), and overrides d(Bundle), which calls super.d and then b(true). Reading these in context, c() is the host activity, a(int) is string lookup, d is the create callback, and b(true) turns on the options menu. Those names are unclear. If the Fragment base class exposes only the real names, the override of d won't be called as onCreate at all, so the fragment would probably never register its menu. The fix is to use getActivity(), getString, onCreate with super.onCreate, and setHasOptionsMenu(true).

I'm not adding aliases or wrappers in BaseFragment, because the neighbouring fragments (ChatFilterFragment, ChatHistoryFragment, ChatFragment) are moving to the same standard names. That includes onResume, onDestroy, getArguments, setArguments, and the AdRequest.Builder ad calls. The preference file name and the key_auto_text key stay exactly as they are. A test should check that the fragment loads the saved auto text into the EditText, shows the auto-text title, and has its options menu enabled after creation.